Two small routines in SipSettings use one-letter locals that make them hard to read. These are the linear-interpolation loop in the sample-rate resampler (k, a, b) and the loop in notificationType that looks up a notification type word (t). The request is to rename these variables descriptively so the code reads clearly, with behaviour left exactly as it is.

In the resampler loop, each output sample i maps to a fractional input position, i * inRate / outRate. The code truncates that position to k and reads sample a at k. It reads b at k + 1 when k + 1 < inSamples and falls back to a otherwise. It then writes the rounded value a + (b - a) * (position - k). The names say nothing about their roles, so I rename k to index, a to sample and b to nextSample. Likewise, notificationType steps t from NOTIFICATION_STATUS to NOTIFICATION_AI. It sets probe.notification_type and compares getNotificationTypeText against the trimmed word, ignoring case, so I rename t to type.

This is a pure rename. Every expression, bound and fallback stays as it is: the end-of-buffer case still reuses the current sample, the rounding and output offsets are unchanged, and the lookup still returns NOTIFICATION_INVALID when nothing matches. None of these names leave their methods, so nothing else in the file or project needs to change. I considered also tidying the arithmetic, such as hoisting the 2 * index offset, but I keep the expressions as they are so the change stays easy to review. An existing test should keep passing as-is. If one is missing, it should pin down that resampling between two rates gives identical bytes, including the last sample. It should also check that each type text maps back to its constant and that an unknown word yields NOTIFICATION_INVALID.